Reading the last CRL history for a trusted CA can return the wrong record or nothing at all. The lookup should match on the CA's CRL URL rows and return the most recently issued CRL. Callers such as the trust center request handlers rely on this.

Right now the method loops over the TrustedCAURL rows of the CA. For each row it takes getTrustedCAId() and puts that value into the URL-id condition, as setTrustedCaUrlId for the first row and linked in for the rest. The existing comment already flags the mismatch. A CA id can't be expected to match any trustedcaurlid, so the query may miss the CA's rows or hit another URL's rows. The fix is to use tcali.getId().

The result is also just crlhlis.get(0). The query layer doesn't apply the order, so the first row is arbitrary. I could look into adding ordering to findByExample, but that is shared code. Picking the max by getThisUpdate in the stream is local and clear. I treat null thisUpdate values as oldest using nullsFirst, and an empty list still gives null. A test should set up one URL with several CRLs in shuffled order and assert that the newest one comes back. It should also set up a CA whose id differs from its URL id.